The app router is out of step with the rest of the app. It imports the route navigator and the permission builder from packages that the other call sites no longer use, so permission requests go through different helpers in different places. Routing and permission requests should use one shared navigator and one permission library everywhere. Separately, the "/messgae/setting" route passes its own url back to the navigator when it should open the permission settings page.

AppRouter currently imports RouteNavigator from navigation and PermissionBuilder from permission. Other screens use router.RouteNavigator, XXPermissions for permissions and XPopup for dialogs, and their older imports point to several unrelated packages. I'll switch AppRouter's imports to router.RouteNavigator and com.hjq.permissions.XXPermissions. The camera and storage request already calls .permission(...), so only the entry point changes. Elsewhere the plural .permissions becomes .permission. I still need to check where AppRouter gets onPermissionResult; other files now import it from app.viewscope.

For "/messgae/setting", the branch currently calls RouteNavigator.navigate(url), so it re-navigates to the same string and never reaches a real settings screen. I'll point it at "/permission/setting/" and keep the misspelled key, because callers probably still send it. A test should check that this route opens the permission settings page. It should also check that the teen-mode guard still shows its toast before any camera or storage permission request starts.